The join-request terms-of-service check in ElvaFenViewModel still uses old names: `skipTosCheck`, `tosTarget`, `skipQuickLogin`, `stepResult.data` and the `tosStatus` LiveData. The join-request, TosManager and view-model APIs have been renamed. This code has to follow the new names so it compiles again and still posts the current terms request, or EMPTY.

Today `joinRequestChangedCoroutine` returns early when `joinRequest.skipTosCheck` is set. Otherwise it launches a job bound to `loadingProgress` that calls `tosManager.checkTos(tosTarget, skipQuickLogin = true)`. If the result is `HasTosRequest`, it posts `stepResult.data` into `tosStatus`; if not, it posts `TosRequest.EMPTY`, so a stale request does not stay on screen. The view model now exposes `tosRequest` instead of `tosStatus`, and the fragment observes `tosRequest`. The join request probably now calls its flag `tosDisabled` and its target `portal`, and `checkTos` probably takes a `silent` parameter where it used to take `skipQuickLogin`. The result type exposes `request` rather than `data`.

I am keeping the behaviour exactly as it is and changing only names: the same early return, the same progress binding and the same EMPTY fallback. The old argument `skipQuickLogin = true` is replaced by `silent = true`. Whether it means the same thing still needs a check in TosManager. A test should confirm three things: the early return when `tosDisabled` is set, that `tosRequest` receives the request when `checkTos` finds one, and that it is reset to EMPTY when `checkTos` finds none.